When a chapter download batch on the shelf fails, nothing tells the user and the view never hears back. It stays stuck waiting. A failed download should show its error message and let the view leave its waiting state, the same way a finished download does.

Right now `downloadChapters` in ShelfPresenter subscribes to `getModel().download(chapterIds, resourceId)`. Its error handler is empty, and the Javadoc even says errors are swallowed. On success the view gets `onDownload()`, which probably clears a progress or waiting indicator. A failed request gives no callback at all, so the view is left hanging with no hint of what went wrong.

The fix is to report and release the view in the error callback. It shows `error.getMessage()` through `getView().onMessage` and then calls `getView().onDownload()` so the view can move on. I'm reusing `onDownload` rather than adding a separate failure callback, because that keeps the contract in ShelfChildContract unchanged. The catch is that the view can't tell success from failure through that call alone.

Two edge cases need a look. `getMessage()` can be null, so I should check how `onMessage` handles that. With batched or delayed calls, `onDownload` may fire once per failed batch.

The Javadoc needs updating to match. A test should make the model emit an error and check that both `onMessage` and `onDownload` are called.